The home screen tests check too little of the navigation. The menu test counts the entries and then taps only the third, checking that it opens the performance screen. The drawer test checks only the settings row and the ranking row. A wrong mapping on any other menu entry, drawer row or home shortcut goes unnoticed. I want the tests to check that every menu entry the seeded flags turn on, and every drawer entry and home shortcut, opens its own screen. Each check should be short enough that the expected screen for each entry is easy to read.

Today `menuShowsTheEntriesTheFlagsOpen` asserts that the menu RecyclerView has 7 items. It measures and lays the menu out, clears started activities, clicks position 2 and compares the next started activity's full class name with `MyPerformanceActivity`. `drawerEntriesOpenTheirScreens` clicks `rlytMeSettings`, checks for `MySettingActivity`, idles the main looper because ButterKnife takes one click a frame, then clicks `ll_rangking` and checks for `PerformanceRankingActivity`. Only three of the many clickable entries are covered. The other menu positions, the avatar, orders, questions, feedback, the today's-customers block and the store and vip shortcuts are never tapped.

The pattern is the same everywhere: clear started activities, click, idle so ButterKnife's debounce doesn't swallow the next click, read the next started intent. Repeating that by hand for sixteen views would bury the assertions, so I'll pull it into a small helper, `opens(View)`. It returns the simple class name of the screen that opened, or null if nothing started. The null return matters: a click that starts nothing then fails with a clear mismatch rather than a NullPointerException. I'll idle the looper after every click instead of only between clicks, so the order of assertions can't affect whether a click lands.

I'm comparing simple names taken from `getShortClassName()` with the package prefix stripped, rather than comparing `Class.getName()`. That way I don't have to import every target activity. It also reads as a plain table of screen names. The downside is that two activities with the same simple name in different packages would pass as equal. I think that's acceptable for this codebase, but it's a tradeoff. Once this is done, the `MyPerformanceActivity` and `MySettingActivity` imports are no longer used and go away. The `PerformanceRankingActivity` import stays in the import block, though this test no longer uses it by class.

For the menu, the seeded flags are live on, wholesale off, invite card on with paid membership open, and no online service. I'll write out the expected order as an array: GuiderTalking, GuideInformation, MyPerformance, MyCommission, DataStatistical, LiveShowTask, InviteOpenCard. I'll assert the item count against `expected.length` instead of a literal 7, so the count and the list can't drift apart. Then I loop over the positions. The menu must be measured and laid out first, or `findViewHolderForAdapterPosition` returns null. A 1080×1920 layout should be large enough to bind all seven holders, but if that ever fails, the fix belongs in the layout size and not in the assertions.

The drawer test becomes one assertion per view: `rivMeUserLogo` opens MyInfoActivity, `rlytCustomersOderList` opens OrdersActivity, `rlytMeQuestions` opens AboutQuestionsActivity, `rlytMeFeedback` opens OpinionActivity, settings and ranking as before, `llyt_customer_count_today` opens NewMemberListActivity, `menu_store` opens MyNewShopActivity and `menu_vip` opens DownShareActivity. I'll rename both tests so the names say they check that each entry opens its screen. I still need to confirm that these views start their activities directly on click, with no dialog or guard in the seeded state. Any that don't would come back null.

What the tests should pin down is the mapping from each visible entry to the activity it opens, including the menu's order under the seeded flags. The exact intent extras are out of scope. The helper calls `LoginJobsTest.clearStarted()` each time, so any leftover started intent can't leak into the next check.